The promo award status label still builds against the stock Compose runtime API: the public Composer and ComposerImpl types, descriptive methods such as startRestartGroup and changed, and Function0/Function2 node setters. The sibling composables (cart widgets, club sections, text composables) are moving to the project's own composer class and in-tree modifier and node-setter types, so this file no longer fits with them. Callers will pass a UiComposer and a Modifier2. The label must draw and recompose exactly as it does now, with every flag bit and skip decision kept.

Right now statusLabel casts its Composer to ComposerImpl. It opens a restart group keyed 756643815 and builds the dirty flags from changed and changedInstance for modifier and promoTaskAward, but only when the caller's slot bits are clear. The flag for z is always computed. The body runs through shouldExecute. Inside, it emits a Box node sized to IntrinsicSize.Max with a remembered LambdaSwitch transform, and inside that a Row node with the value text and a 14-unit icon. It closes both nodes with endNode and hands a ComposableLambdaWrapper5 to updateScope. The comments next to that code already talk about p(val) and ComposerEmpty.EMPTY, so the code and its own notes disagree.

The cause is simple. The rest of the package calls the composer as androidx.compose.runtime.a, through short members. The companion files use L0 to open the restart group, p, e, a and d for change checks, x0 for the skip decision, A0 to skip, L to end, and a block field on RecomposeScope instead of updateScope. This file has to match them. I'll keep the same shape rather than adding an adapter that maps the old public names onto the new class. An adapter would be a second layer that only this file needs, and the other composables are clearly being moved directly.

The mapping needs care in a few places. The skip call swaps its argument order: x0 takes the forced bit (i2 & 1) first and the "something changed" condition ((i2 & 1171) != 1170) second. Getting those backwards would quietly change when the label skips. Both endReplaceGroup and endNode become D, with false for the replace groups in the painter switch and true for the two node closes. Using the wrong boolean would unbalance the slot table. The remember path becomes s0 and U0 against ComposerEmpty.EMPTY. startReusableNode, getInserting, createNode and useNode become N0, S, u and X0. Composite key hash and local map become U and v. materializeModifier moves to ModifierMaterializer.materialize. The node setters come from ComposeNodeKeys as NodeSetter and NodeUpdater values, and the constructor key becomes a ModuleFactory5. Why the constructor type carries that name is unclear, but it is what the node-creation call expects.

The types change too. Modifier becomes Modifier2, Modifier.Companion becomes EmptyModifier.INSTANCE, and the row's policy type becomes RowMeasurePolicy. The theme value from ThemeProvider.current is typed PaymentMethodInfo. That name reads oddly for a theme, and I should confirm it is the type current returns. The null-scope guard stays, but it now calls Assertions.invalidApplier before throwing.

Once the import block is gone, Function1 (for the nextSlot cast), Painter, DrawableResource, IntrinsicSize and CompositionLocalMap are still used. Each of them needs to resolve from package unnamed or some other reachable place, and I still need to look at that. ComposableLambdaWrapper5 and every other caller of statusLabel must also agree on the new Modifier2 and UiComposer parameter types.

A test should pin down the recomposition contract. With identical inputs and bit 0 clear, the body should be skipped through A0. A change to z alone should force it to run. The remembered LambdaSwitch should be reused when val is unchanged. Each award type should resolve its painter in its own replace group, and the Box and Row nodes should close in matching pairs. After a forced recomposition, the restart block should re-invoke statusLabel with the same modifier, award, z, z2 and i.